The home grid adapter reads the base URL through AppConstants.baseUrl, but the constants and helper APIs across the app are being settled on one consistent naming scheme. The adapter's module icons need to keep loading from the same base URL under the agreed constant name, so the build stays consistent.

HomeGridAdapter's getView casts each item to ModuleListBean and sets the module name as the title. It then loads the icon with ImageLoader2.load, prefixing the relative icon path with AppConstants.baseUrl. Neighbouring classes are moving to uppercase names. ItemViewHolder, GoodsInfoActivity and IntegralMainActivity switch from baseUrl to BASE_URL, and CompanyCodeActivity already uses BASE_URL. If the camelCase field goes away, this adapter stops compiling. So I point it at AppConstants.BASE_URL. The call to ImageLoader2.load, the placeholder and the path concatenation all stay as they are.

I am renaming the reference rather than keeping an alias for the old field. Keeping both names invites drift. The comment says the icon path must be relative to the base, and that requirement is unchanged. A compile check should fail on any remaining use of baseUrl. A simple test could assert that the icon URL equals BASE_URL followed by getIconpath(). I still need to check that BASE_URL holds the same value the old field did.